The ticket detail binding for the fifteen-number box refers to its views as textView1 through textView15. Those names say nothing about which ticket number each view shows: textView1 shows number 6 and textView7 shows number 13. The base binding and the other ticket and result bindings are moving to names that match the layout ids, and this class needs to follow. It also sets its root differently from its sibling bindings. It should compile against the renamed base binding and keep every view showing the same number, colour, font and flip animation.

Today the constructor clears the tags on rootLayout and on textView1 through textView15, then calls setRootView(root) and invalidateAll(). In executeBindings, four dirty-flag blocks touch the same fifteen views in the same order. On 0x9 each view gets a number text. On 0xa they all get numberTextViewColor. On 0x8, a full refresh, FontHelper.applyFont sets font_light. On 0xc, selected or a full refresh, FontHelper.flipAnimate runs with selected and 100. The text mapping is scrambled on purpose, and a comment warns that it differs from the twelve-view mapping.

The need is a rename. The base binding's fields, and the same fields in the sibling bindings, now carry names tied to the number each view displays: number6, number10, and so on. The same applies to num1–num6 in the result summary and number1–number5 plus ball in the result row. So the textViewN references will probably stop compiling once the base class changes. I still need to check that Mega15BoxBinding really declares number1 through number15 under those names. The result bindings already call setRootTag(root) after clearing tags, so I switch this class from setRootView to setRootTag to match. What setRootView did, if it still exists anywhere, is unclear, and I should confirm the base class offers setRootTag.

I take each new name from the getter the view already displays, not from its old index. textView1 shows ticketNumber6Text, so it becomes number6. textView2 becomes number10, textView4 becomes number5, textView5 becomes number4, textView10 becomes number1, textView15 becomes number3, and so on. I keep the statements in their current order rather than sorting them numerically. The order follows the layout positions the comment talks about, and keeping it makes it easy to check each line against the old mapping. Renumbering the views so textView1 shows number 1 would change what the user sees, so that is out.

The risk is a slip in one of the four blocks. If a view is renamed one way in setText and another way in setTextColor or applyFont, one view ends up with two settings and another with none. A typo like number13 where number14 belongs would still compile, because all fifteen fields exist. So I check that each block names all fifteen fields exactly once, in the same sequence. The explanatory comment in the text block should name the new fields too: number6 shows getNumber6Text and number13 shows getNum13Text.

Alongside this, the twelve-view TicketItemBinding2 gets the same treatment with its own twelve names. ResultSummaryBinding and ResultRowBinding3 rename their fields and call requestRebind() instead of g(). The ColorBindingAdapter import moves from the adapter package to adapters. Other callers that reach these fields through the binding object, such as adapters or fragments, probably need the new names as well, and I should search for any remaining textViewN uses.

A test should bind a ticket whose fifteen number getters return distinct values. It should then assert that the view with each layout id shows the matching number: number6 shows the number-6 text, number13 the number-13 text, and so on for all fifteen. It should check that a colour change reaches all fifteen views and that a full refresh applies font_light to each. It should also check that changing selected calls flipAnimate on every view with duration 100, including when selected is null.